Several group chat provider methods have names that say the opposite of what they do. The worst is the method that builds a group card's "N Members" text: it reads like a group-ID lookup but actually returns a member count. Callers, the group card share handler among them, misread these. The methods need names that match their behaviour, with no change to what they do.

The group card share handler builds its content string by calling getGroupIdFor with a groupId and appending " Members". The interface declares that parameter as a userId. In the implementation, though, it is a groupId, and the call returns countGroupMembers, the number of stored members. The code works, but both the name and the interface signature are misleading. The same is true of deleteGroup, which sends a direct enter request; deleteGroupByKey, which refreshes the group; and clearAll, which only records the recommendation card's click time.

I'm renaming these in the interface and the implementation rather than wrapping them with correctly named aliases. Keeping the old names would leave the confusion in place. I'm also fixing the parameter name so it says groupId. Every caller has to be updated, including the presenters and this handler. Its comment also needs updating, since it names the method. Behaviour stays identical, so a test only needs to pin down that the card content is still the stored member count followed by " Members".